The message-board request/response object uses paging-style field names that don't match what it actually carries. pageNumber holds the group id and query holds the message text. total holds the last serial number, pageSize holds the server's result code, and items holds the message-board entries. The JSON codecs and the group screens all have to remember this mapping, with comments like "case 0: // idGroup" beside getPageNumber(). Rename the fields and their accessors so they match the protocol keys (idGroup, message, serialNo, result, msgBoard). The goal is readable, less error-prone code, with no change in behavior.

Today PageResult is a plain bean with five fields: pageNumber (default 0), query (default ""), total (default -1), pageSize (default -1) and items (default null). Each has a getter and setter. Its callers show that these names are misleading. MsgBoardJson writes getPageNumber() under the idGroup key and getQuery() under message. It reads result into setPageSize, msgBoard into setItems and serialNo into setTotal. MsgBoardJson2 follows the same mapping. GroupCmdHandler switches on getPageSize() as if it were a status code. GroupPage2Handler checks getPageSize() == 0 to decide success. So the class is a message-board DTO dressed up as a pager, and every reader has to translate the names.

The cleanest fix is to rename each field after the protocol key it carries, so the bean and the JSON keys say the same thing. That means idGroup, message, serialNo, result and msgBoard, with matching accessors and javadoc. I could leave PageResult as is and add new accessors, or wrap it in a separate DTO. Either would keep two vocabularies for one object and spread the confusion further. A straight rename keeps the class shape, the order of fields and the defaults exactly as they are, so serialization order and initial state do not change.

Every call site has to move together, or the project won't compile. That covers both JSON codecs, GroupMsgBoardFragment (which sets the group id, the serial and an empty message), GroupListScrollListener, GroupPage2SubmitListener, GroupCmdHandler and GroupPage2Handler. Other files also use this class, so I still need to search the whole project for every remaining call to the old accessor names. Some local variable names, like items in GroupCmdHandler, can stay as they are since they are local. The class name PageResult also stays for now. Renaming it would touch many more files for little gain. The list stays a raw List, as before.

The edge cases are the defaults. result defaults to -1, so a response that never sets it falls outside the case 0 success branch, just as before. msgBoard starts as null, so callers that call size() on it rely on the codec having filled it. A test should build a request with a group id, serial and message, encode it, and check that the idGroup/message and idGroup/serialNo keys hold those values. It should also decode a sample response and check that getResult, getSerialNo and getMsgBoard return what the JSON carried. Together these pin the key-to-field mapping that the rename makes explicit.